The shop screens register their click and item-click listeners with Java lambdas. The build should not depend on Java 8 lambda support. The order list screen, meaning its back button and its four filter tabs, should keep working exactly as now without using lambdas.

In SPOrderListActivity.processLogic, the back button mImbnLeft calls finish() through a lambda. Each of the four tabs, mAll, mUnpay, mReceipt and mShaidan, gets a lambda that calls selectTab with its index. The shop screens around it use the same lambda style. That ties the build to lambda support, which the toolchain may not provide or which we are choosing to drop.

I'll swap each lambda for an anonymous View.OnClickListener with an onClick override. The loop already copies i into final int type, so the anonymous class can capture it without change. finish() and selectTab still resolve to the enclosing activity from inside the inner class, so this. does not need qualifying here. This file probably already imports View, since the other files that needed it gain the import; I'll check. I'm using explicit anonymous classes and not a shared listener that switches on view id because that keeps each behaviour local and the change small.

A test should confirm that each tab still selects its own index and that back still finishes the activity.